When I change the first day of the week in settings, weekly counters keep grouping their entries by the old day. Screens opened after the change should group weeks from the newly chosen day, without needing to restart the app.

Today counterRepository() builds a CounterRepository once, on first call, and then hands that same instance back for good. The repository's queries work from the first day of the week, taken from the START_WEEK_DAY preference, and they keep the value they had when the repository was made. So after the user changes the setting, every later screen still groups weeks by the old start day.

My fix is to read START_WEEK_DAY from the shared preferences on each call and compare it with the value the current repository was built for. I keep that value in a field. When the repository is missing or the value differs, I store the new value and create a fresh repository over the same DAO. Checking at the point where screens get the repository is enough, so I don't need a preference listener. The method is already synchronized, so the field check and the rebuild happen together. The field's default of 0 matches the preference's default of 0, so an unchanged setting never forces a rebuild.

Screens that are already open keep the repository they hold. Only screens opened later see the new start day, and that is the behaviour I want. A test should cover this: make a weekly counter with entries on a Sunday and the Monday after, change the start day, then open its screen and check that those two entries are grouped into weeks differently.